The on-demand player screen plays audio and tracks position, but it never puts the video picture on screen, and its controls are never tied to the player. When an intro skip is offered, the "Skip intro" button cannot take remote focus on its own, so TV users have to hunt for it, and focus is not handed back once the offer ends. Skipping also moves playback differently from every other seek in the screen. Video should be visible, the skip offer should be reachable and then release focus, and skipping should behave like any other seek.

Right now the screen's container lays out the title text, the status message and, when a segment offer exists, a `SkipSegmentButton`, but nothing in it hosts the ExoPlayer's view. So the surface never reaches the layout, and `controlsVisible` is never connected to the player. I'll host the player view at the top of the container using the existing `PlayerViewFactory` and `PlayerBinding`, passing `exoPlayer` and `controlsVisible`, so the picture and the controls' visibility follow the same state as the rest of the screen.

The skip flow has two gaps. The button sits directly in the outer composer with no focus requester, so nothing can move D-pad focus onto it when the offer appears. I'll remember a dedicated `skipFocus` requester, wrap the button in a focusable container bound to it, and run a `LaunchedEffect` keyed on `offer.value`. That effect drives `PeriodicRefresher2` with the offer, `autoSkip.value`, two flags keyed on `key` (shown, focused), and the skip, play and screen focus requesters plus `controlsVisible`, so it can probably move focus to the button and hand it back to `playFocus` or `focus` when the offer goes away. Keying the flags on `key` resets them per title. The other gap is in `skipTo`: it calls `player.r(range.endMs, 5)` and writes `positionMs` by hand. I'll route it through `PlayerSeekCallback(exoPlayer, positionMs, 0)` so it seeks the same way as other seeks instead of keeping a separate path that could drift from it.

I'll also add a `blocked` state and start `PlaybackWatchdog` in the existing launch effect, after the initial focus request and before the heartbeat. It takes `tracker`, `blocked`, both focus requesters and `controlsVisible`, so it probably watches for playback getting stuck and restores focus or controls. One thing to check: if the watchdog call suspends for a long time, the heartbeat after it would not start, so I need to confirm it returns promptly or move the heartbeat ahead of it.

Tests should check that the player view is part of the layout, that an appearing offer gets focus and that focus returns when it clears, and that pressing skip seeks to `range.endMs`, updates `positionMs` and `introPosition`, and shows "Skipped intro." Changing titles should reset the offer flags.